The composable code in this screen, and in the other screens built the same way, uses names that don't match one another. The value returned when a modifier is turned into layout content is typed `Materializer` here but `ModifierMaterializer` elsewhere. Text is drawn through a `TextViews` helper, while sibling screens use a different text helper. This makes the screens hard to read side by side and hard to keep in step. The goal is one set of names for the layout-content type and the text helper across all of these screens, with no change in what the UI shows or how it behaves.

Right now this lambda builds three layouts the same way: a column, a row, and a field container. Each one calls `ZVRuGIfK.oW7uk` on a modifier and stores the result in a local typed `Materializer`. It checks that the applier is a `ComposeApplier` and stops through `ComposeUtils.invalidApplier()` if not. Then it hands the result on, for example to `GroupSupport.startContent` for the field. Inside the field container, the title is drawn with `TextViews.text`, using the `change_ai_name_text` string, and a 16-high spacer follows it. The problem is not behaviour. The same concepts carry different names from file to file. Another screen calls the materializer `ModifierMaterializer` and fetches strings through `UiSupport.getString`. Yet another uses `TextComposables.text` for text.

I'm settling on `ComposeLayout` as the type of what `oW7uk` returns, and `TextComposables.text` as the text call. The sibling screens are moving to these same names, so this choice keeps everything consistent. I'm not adding an alias or a wrapper that keeps the old names alive. That would leave two vocabularies in place, which is the very thing I want to get rid of. The arguments to the text call stay exactly as they are: the string resource, the long run of defaults, the composer, and the trailing `0, 0, 131070`. So the call should still match the same parameter shape, but I need to check that `TextComposables.text` really takes that signature before I rely on it.

The locals only change their declared type. What they are used for stays the same. `columnContent`, `rowContent` and `fieldContent` still flow into the calls they did before, so `ComposeLayout` has to offer the same members the code uses on the old type. One example is the `invoke(NodeUpdater, composer, 0)` call that the other screen makes on `rowContent`. The applier guard, the group keys (-1323940314 and 2058660585) and the spacer sizes all stay the same. I still need to look at the part of this file between the hunks I'm touching. That stretch probably invokes these contents too, and it may refer to other old helper names that need the same rename.

There is nothing new to test in terms of logic. The main checks are that everything compiles across all the renamed screens, and that no reference to `Materializer` or `TextViews` is left behind. A UI or snapshot test of this screen should confirm a few things. The title text is still shown above the field with the 16 spacer, and the column and row arrange their children as before. The composition also still stops when the applier is not a `ComposeApplier`.